The payroll records list in the corporate section no longer matches the shared APIs it depends on. The preference reader, the number formatter and the corporate row event listener interface have all changed their names. As a result, the adapter that shows each payroll row with its name, its amount and its currency no longer lines up with them. The adapter should work against the current APIs while keeping its behaviour exactly as it is today. The amount should still be formatted in the preferred language, falling back to Turkish. Row clicks should still be forwarded to the activity's listener.

For each payroll record, the adapter builds label/value rows. The amount row reads the "languagePref" preference through PreferenceReader.getString. It formats the amount with the "###,###,###,###,##0.00" pattern in a Locale built from that value, falling back to "tr" when TextUtils.isEmpty says it is null or empty. The currency code is then appended after one space. The row view also gets an anonymous CorporateEventListener. Its checkbox, row-check and row-select callbacks are empty. Its row-click callback forwards (i2, -1) to the adapter's eventListener when that listener is non-null.

The shared pieces now go by other names. The preference read is PreferenceStore2.getString3. The formatter entry is NumberFormatter.formatForLocale. The listener methods are onCheckChanged, onSelectionChanged, onRowClick and onRadioClick. The activity-side listener is also called through onRowClick. I am mapping each old name one to one and changing nothing else. That means the same arguments, the same fallback, the same null guard, and the same empty bodies. The goal is to line the adapter up with the new APIs, not to restructure it. I probably still need to confirm that getString3 returns null for a missing key the way the old reader did, because the "tr" fallback depends on that. I should also check that formatForLocale takes the same argument order of value, pattern and locale. The @Override annotations will flag any listener method I map wrongly at compile time.

A test should bind a record with the preference unset and expect a Turkish-formatted amount followed by a space and the currency code. It should then set the preference to another language and check that the formatting follows it. It should also click a row and verify that the listener receives the bound position with -1, and that nothing breaks when no listener is attached.